The section DTO serializer decides whether to write a field that still holds its default value by calling an unclear method `q` on the composite encoder, passing only the descriptor. That question is really asked per element, so a format that sets encoding of defaults differently for different elements cannot be honoured. The key, title, content and locked fields should each be checked with the standard `shouldEncodeElementDefault` call for that field. Output should otherwise stay the same: skip defaults unless the format asks for them. The other DTO serializers in the project need the same fix.

Right now `serialize` opens a structure and, for each of key, title, content and locked, stores the result of `beginStructure.q(descriptor)` in a flag. It writes the field when that flag is true or when the value differs from its default. The defaults are an empty string for key and content, null for title and false for locked. The call takes only the descriptor, so it has no way to answer per element, and its name does not say what it checks. The kotlinx `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, and that is what I want each flag to come from.

I am keeping the surrounding logic as it is: the `||` with the default comparison, `encodeStringElement` for key and content, and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` for title. Only the source of each flag changes. I could leave `q` in place and just document it, but it would stay unclear and would still ignore which element is being asked about. The imports for `Intrinsics` and `GeneratedSerializer` also have to be switched from the names the rest of this build uses (`kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.GeneratedSerializer`) to `q5.Intrinsics` and `O5.GeneratedSerializer`. Those package names are unclear to me, and I still need to check that they really supply `areEqual` and the interface this class implements. The sibling serializers, including the dimension, yearly-month, WeChat login and BaZi ones, need the same edit, and their integer fields should go through `encodeIntElement`.

The edge cases are values that equal their defaults: an empty key or content, a null title, and locked set to false. Each should be written only when its own flag is true. A null title, when written, must go out as a nullable element. A test should encode an instance holding all default values twice, once with a format that encodes defaults and once with one that does not. It should also use a recording encoder to check that every `shouldEncodeElementDefault` call passes the index of the element it guards. A wrong index is easy to miss when all of a format's answers are the same.